The `call()` method of `SiteCallable` is harder to read than it needs to be. Each branch copies the instance's `key` and `flag` into locals under different names. The search branch shadows the fields with identically named locals. The play branch renames them `siteKey` and `playFlag`. A couple of comments also still refer to a `str` parameter that no longer exists; the value is `url`. I want the method to refer to the site key and flag one consistent way, with accurate comments, and with no change to what either branch returns.

Today `call()` switches on `kind`. In case 0 it casts `payload` to a `Site`, then declares locals `key` and `flag` that copy `this.key` and `this.flag`. Those locals shadow the fields of the same name and add nothing. The default branch copies the same two fields into `siteKey` and `playFlag` and uses those names throughout. That covers the `SiteHolder.instance.find` lookup, the `spider.playerContent` call, the "flag" entry put into `playParams` for type 4 sites, the repeated `setFlag` and `Utils.isParse` checks, `setKey` for type 3, and the "push_agent" comparison. Two comments describe the play URL as `str`, but the variable they mean is `url`.

There is no functional problem here, only indirection. A reader of the play branch has to map `playFlag` back to `this.flag` and `siteKey` back to `this.key`. A reader of the search branch has to notice that `key` and `flag` are locals that merely mirror the fields. Using two naming schemes for the same pair of values in one method invites mistakes when someone edits one branch by looking at the other.

I could rename the locals so both branches share one local name. That keeps the copies, though, and still leaves shadowing in case 0. The simpler option is to drop the copies entirely and read `key` and `flag` directly, which resolves to the fields once the shadowing locals are gone. Every use then says exactly what it is. While I am in the method, I will reword the two stale comments to say `url`, or "it" where the sentence already names the URL.

The one thing that could make this a behaviour change is the fields being reassigned while `call()` runs. Today the branch snapshots them once at the top. After the change, each use reads the current field value. I need to check how `key` and `flag` are declared and whether anything writes to them after construction. If they are final, or only set in the constructor, the two forms are equivalent. If something does write them, probably from another thread since this is a `Callable`, I should keep a snapshot instead. The rest of the logic stays as it is. That includes `PlayUrlResolver.instance.prepare()` running before any `resolve()`, the empty-list fallback for `extras`, forcing parse to 1 when `Utils.isParse` holds, and the type=json fetch that blocks the calling thread.

Nothing outside this method should need to change. The fields, the constructor and the return types stay the same, and no other file is involved. I just need to make sure no `key`, `flag`, `siteKey` or `playFlag` reference is left dangling in either case body after the local declarations go.

A test should pin down that results are unchanged for each play path. For a type 3 site, the returned `Result` should get the requested flag when the spider's reply has an empty one, get the site key through `setKey`, and get parse 1 when `Utils.isParse` is true for the flag. For a type 4 site, the "flag" parameter sent to `callSite` should equal the requested flag. For an empty site under "push_agent", the result should use the given URL and flag with parse 0 unless `Utils.isParse` holds. For the search branch, the query should still be built from the instance's key. These cases would catch any place where a field ends up read under the wrong name.